Several of our UI test classes each carry their own private helpers for walking a view tree, finding a button by its label and pressing keys on the maths keyboard. The copies have drifted. Some wait for the keyboard to appear and some do not. Some look for keys in the fragment's view and others in the dialog window. Some ignore a missing label silently. We want one consistent behaviour that every test class shares, so keyboard-driven answers work the same way everywhere and a missing key fails loudly.

In this test class, `fillIn` taps the subject text and calls `idle()`. It then looks up the `KeyboardFragment` by tag straight away, without waiting for it, and clicks each character's key followed by "确定". The local `key` helper searches `keyboard.getView()` for a `Button` with the matching text, using the file's own recursive `collect`. `first` and `shows` also build lists through that `collect`. The records and learning tests have their own `keys` and `views`/`button`/`buttons` helpers. The records version skips unknown labels without complaint, while the learning version uses the dialog's decor view and throws on a miss.

Since `AppTestSupport` already has a `collect` behind `find`, I'll give it the shared helpers. `views(root, type)` returns a typed list. `button(root, label)` throws "no button" when the label is missing. `keys(FragmentActivity, String...)` waits for the keyboard tag, casts to `DialogFragment`, searches the dialog's window, and idles after each press. Taking `FragmentActivity` rather than `KnowledgePracticeActivity` lets the records test use it too. Here, `fillIn` becomes `keys(practice, answer.split(""))` followed by `keys(practice, "确定")`, and `first` and `shows` go through `views`. The local `key` and `collect` helpers and the `KeyboardFragment` import are then dropped.

Two edge cases need care. First, `split("")` on a non-empty answer gives single characters, but an empty answer would yield one empty string and fail with "no button", which is acceptable. Second, keys are now found in the dialog window rather than in `getView()`. I expect these to cover the same buttons, but I should confirm this by running the arena tests that fill in answers. The typed `views` also lets `RecordsJobsTest` hold its photos as `List<PhotoView>`. All three test classes should still pass unchanged in behaviour, with the keyboard wait now applied everywhere.